The group chat screen no longer builds against the current chat adapter listener and the input helper it uses. Long-pressing a message must still open the message menu, and chat rooms (group type 2) must still set up their input box as before, with text selection turned off.

The fragment builds its ChatAdapter with an anonymous ChatAdapter.Listener that overrides showMessageMenuFor(message, x, y) and forwards to showMessageMenu. For group type 2 it calls cancelTimer on GroupDataManager and then UIUtil.setupChatRoomInput(edit_text). Both names probably no longer match what those classes offer. The listener callback is now a long-click event, onMessageLongClick, and the input helper's job is described as disabling text selection. I'll rename the override and keep passing the same message and coordinates to showMessageMenu. I'll also swap in UIUtil.disableTextSelection, still inside the groupType == 2 branch and still after cancelTimer.

I'd rather fix the call sites than add old-name aliases in the adapter or UIUtil. Aliases would leave two names for one behaviour. The touch listener on edit_text and the other group types stay as they are. I still need to check that the UIUtil this fragment imports really provides disableTextSelection, and that the adapter fires onMessageLongClick with the same screen coordinates it used before.

A test should pin down three things. A long-press opens the menu at the press point. A chat-room input box does not allow text selection. Other group types do not take the chat-room path.